The rate-us prompt keeps coming back even after the user has answered it. Whether they said they dislike the app, declined to rate it, or went to the store and rated it, the next call to show the prompt puts the same dialog in front of them again. The user's answer should be remembered across sessions, and once any answer has been given the prompt should stop appearing. Repeatedly nagging people who have already responded is annoying and probably costs goodwill.

Right now show() bails out only when configure hasn't supplied dialogPresenter or feedbackForm. The click callbacks log to analytics and then assign a local RatingAnswer (DO_NOT_LIKE_APP, REFUSED_TO_RATE, RATED) that nothing ever reads, so the answer is lost as soon as the callback returns. The enum already gives each constant an explicit code, including a NOT_ANSWERED one, which makes it a natural place to persist through PreferencesHelper under a single key such as "rate_us_answer". I'd rather put a save() on the enum and a static isAnswered() beside it than have RateUsFlow write preference keys itself. That way the key and the sentinel live in one spot, and the stored codes don't depend on the order of the constants.

In the flow, each callback that currently builds a throwaway local should call save() on its constant before opening the next dialog or page, matching where the click is logged. show() then adds RatingAnswer.isAnswered() to its early return. One detail is that DO_NOT_LIKE_APP is saved on the first click, before the dislike stage resolves. Any later choice in that branch probably has its own handling, which I still need to check. Tests should cover three things. show() displays nothing after any of the saved answers. It still shows when the stored value is the NOT_ANSWERED code. After the rate click, the RATED answer is saved and openRatingPage is still called.